The file imports `z0.AdBaseManagerForModules` under the alias `AdBaseManager`, which is confusing, since the name hides the real type. It could also be mistaken for a different class. Signatures such as `logAdManagerCreated` should name the actual type directly so readers and tools see what is really expected.

Today the file imports `z0.AdBaseManagerForModules` as `AdBaseManager`, and `logAdManagerCreated` takes a parameter typed with that alias. The alias is misleading. A reader sees "AdBaseManager" and may assume a different base class, and searching for usages of `AdBaseManagerForModules` misses this signature. There are other import aliases in the file, `AdData` and `AdsManager`, but those are a separate question, and I leave them alone.

I plan to drop the alias and import the type under its own name, then spell the parameter as `AdBaseManagerForModules`. Behaviour doesn't change, because the type is identical. I still need to check the rest of the file for any other use of the bare `AdBaseManager` name. Once the alias is gone, any such use would fail to compile or, worse, resolve to some other class of that name. Beyond compiling, no new test is needed. An existing test calling `logAdManagerCreated` should keep passing unchanged.